The element behind @WebServiceRefs builds its child elements through two separate routines: one for the array form, WebServiceRefs({...}), and one for a single nested annotation, WebServiceRefs(@WebServiceRef(...)). The two carry overlapping but not identical rules for reusing, rebinding and removing children, so the same reference can be handled differently depending only on how the source is written. I want both forms to go through one path and behave identically, so that a fix to how children are reconciled applies to both forms.

Today the value setter picks between setChildElementList, which takes an ArrayInitializer and walks its expressions(), and setSingleChildElement, which takes one Annotation. The single-annotation routine has its own logic. It detaches every child with setNode(null), drops those that report isRemoveAsChild, creates a WebServiceRefArrayAnnotationElement if none are left, trims the list down to one entry and binds the first entry to the annotation. The list routine has its own reconciliation built around a toRemove collection. So there are two versions of the same job, and they can drift apart.

A lone nested annotation is just an expression list with one entry. So I'll make setChildElementList take a plain List of expressions. The ArrayInitializer branch passes expressions(), the Annotation branch passes Collections.singletonList(value), and setSingleChildElement goes away. I prefer this to the other direction, wrapping the annotation in a synthetic ArrayInitializer, because that would mean creating AST nodes just to unwrap them again. The null check moves from the initializer to the list. Any other value, including null, still falls through to annotations.clear() in the setter, and the order stays the same: children are updated before this.value is stored. I also need to update the javadoc and the parameter name.

One thing still needs a look: singletonList is immutable. I have to confirm that setChildElementList only iterates over the list it gets and never adds to it or removes from it. It probably doesn't, since it edits annotations and not the expressions, but I'll check the whole method body. I'll also check that the list path reuses an existing child when it rebinds, the way the single path did, so that editing a single nested reference does not replace its element. A test should open a @WebServiceRefs holding one reference in the properties view, then check that getWebServiceRefs() has size 1 and that the name is read correctly. It should also edit the reference repeatedly in both the array form and the single form and confirm the child stays consistent.